The trade query screen's test covers filtering and the merchant-grouped view, but nothing checks the 排序 (sort) popup. We need coverage that opening the sort menu shows its options as real, visible rows, and that picking 交易金额降序 actually reorders the trade list so the largest amounts come first. Without this, a regression where the popup rows render with no height, or where selecting a sort leaves the list in time order, could ship unnoticed. Only the test changes.

The existing test in TradeQueryActivityTest drives the query screen. It loads rows, then presses the collect control's btn_2 and waits until the grouped adapter's count equals the number of distinct bpIds and the count label reads "10笔". After that, the sort path is never touched. The user-facing risk is in the popup: its ListView rows must be laid out with non-zero height. Selecting one must change the order of the main rows ListView, whose items are QueryResult objects with getSum.

I plan to extend the same test method rather than write a new one, because the fixture data and the rows ListView are already set up there. First I snapshot the amounts in their current order. Then I use AppDriver.click on the window's decor view to press "排序" by its label and fetch the latest popup window through Robolectric's shadow. I wait for four children in its listView. I check that position 2 reads 交易金额降序 and has height > 0, then performItemClick on it.

The assertions need some care. Waiting until the amounts differ from the snapshot confirms the click had an effect. That only works if the fixture's time order is not already amount-descending, so I still need to check the data. Comparing against a reverse-sorted copy pins the exact ordering. Checking that the first element is at least the maximum of the old list guards against a sort that drops the largest row. A small amounts helper that parses getSum into BigDecimal avoids comparing amounts as strings.